The user profile screen still reaches SmartRefreshLayout through short single-letter names: the packages `a` and `c`, the types `f`, `i` and `g`, the `a(...)` overloads, and the `d.b_2.a(...)` density helper. Other screens in the app have moved, or are moving, to the library's readable public API. This screen should do the same, so it works against the same library surface. The pull-to-refresh and header-drag behaviour must stay exactly as it is. It matters because the cryptic names are unreadable and will break once only the readable API remains.

Today `UserProfileActivity` imports `a.f`, `a.i` and `c.g` from the refresh library. It installs its listener with `refreshLayout.a(new g() {...})`, overriding `onRefresh(i)` and a six-argument `a(f, ...)` that calls super and then adjusts views during a header drag. The scroll listener computes `maxOffset` and `minOffset` from `com.scwang.smartrefresh.layout.d.b_2.a(170.0F)` and `a(90.0F)`. Those names say nothing about what they do. The same patterns appear in `ProfileFragment`, `DetailCircleActivity`, `SubjectDetailActivity` and `MyWalletActivity`, and those are being moved to the named API at the same time. This file has to follow, or it probably stops compiling against the readable library surface.

The mapping follows from how those sibling screens use the names. `f` becomes `RefreshHeader`, `i` becomes `RefreshLayout`, and `g` becomes `SimpleMultiPurposeListener`. The registration becomes `setOnMultiPurposeListener`, the drag callback becomes `onHeaderMoving` with the same six parameters, and the px conversion becomes `DensityUtil.dp2px`. I keep the fully qualified `DensityUtil` reference inline, as it was before, rather than adding an import. That keeps the edit minimal. I also keep the call order unchanged: here super is invoked before the `isFinishing()` check. `ProfileFragment` does it the other way round, but I won't reorder anything here. I don't need to touch `autoRefresh` or `finishRefresh` calls in this file unless other uses of `i()` or `g()` turn up. That still needs a quick search through the rest of the file.

The main risk is a silent mismatch. If `onHeaderMoving` doesn't exactly override the base method, the drag effect quietly stops. Keeping `@Override` makes the compiler catch that. A check should confirm that pulling down still triggers the refresh body and moves the header. It should also confirm that the title fade still uses thresholds of 170 dp and 90 dp in pixels.